On the delete-answers screen, unchecking a question can fail to stop it from being deleted. The failing sequence is: check one question, tap select-all, then uncheck that same question. Confirming the delete then removes it from the server along with the others. The question the user deliberately left unchecked should stay on the server, and only the questions still checked should be deleted. Users depend on the checkboxes to decide what is kept. I also want a regression test that covers this exact sequence.

In DeleteAnswerActivity the select-all handler flips selectAll and clears checkedStates before filling things in again. When it selects, it adds the code of every answer loaded so far to selectedCodes. It never clears selectedCodes first. If a question was already checked by hand, its code is probably held twice after select-all. Unchecking that row later probably takes out only one copy, so the code is still in the set when the delete is sent. The checkbox looks unchecked, but the server deletes the question anyway.

The simplest fix is to clear selectedCodes next to checkedStates at the top of the handler, so that both are rebuilt from a clean state. I could instead guard each add against duplicates, or make unchecking remove every copy. Either of those would spread the fix across several places and leave the two collections able to drift apart. Clearing both together keeps the code and its comment consistent: only the new choice is shown, and no code is held twice. Toggling select-all off still ends with nothing selected, as it should. I want to add a note about the upload handlers (UploadHandlerCallback and AnswerPicUploadHandler) in the same pass. They now treat what 1 signals (no reply) as a failure, with the failure toast, and hide the waiting layout.

The test in AskJobsTest should open the delete screen from answerHome and wait until two answers are loaded and the waiting layout is gone. It then records the code of the item at position 1 and clicks its dele_cb. Next it taps delete_tv, the select-all toggle, and idles the main looper. It clicks the same dele_cb again to uncheck it, confirms through title_right_btn and the positive button of the alert dialog, and waits for one answer to remain. It must then assert that the server's questions table holds exactly one row and that its code equals the recorded one.